The copy-multimedia screen decides almost everything by comparing the app's current stage against bare numbers such as 0, 1, 2 and 3: the cancel button, back-key handling, error handling, the options menu and resuming. Nothing says what these numbers mean except scattered comments, so the code is hard to read and a mistyped number would go unnoticed. The stages should be referred to by meaningful names that are shared with the other screens and the service that use the same numbers. Behaviour must stay exactly the same.

Today CopyMultimediaActivity reads the shared state through getState().getCurrentStage() in about a dozen places and compares the result against literals. Stage 2 means copying is under way. It lets the cancel click call mService.cancel(1), enables the cancel button on the "11" and "4" progress events, and runs the free-space check after parseCompletionResponse. Stage 3 means the result is showing. In that stage WebSocketError events are ignored, back asks before leaving, the report-email menu item is visible and the box is not reset when leaving. Stage 1 leads to extractMedia() on resume and on reconnect. The activity also calls setCurrentStage(0) before it sends its command message. Comments next to many of the checks explain the numbers, which shows the literals alone say too little.

The same numbers are used elsewhere. WebsocketService parses completion responses differently for stages 1, 2 and 3, sets stage 19 after a backup and decides on notifications with stages 0–2. CopyWifiDirectActivity uses 11, 12 and 13, and RestoreDeviceActivity checks 2 and 22. So the names belong in one shared place that every caller imports. The state object returned by getState() is probably an AppContextState, which makes that class the natural owner. I plan to add public static int constants there, named for what each stage represents, and import that class wherever stages are compared or set.

I am keeping plain int constants and not introducing an enum. An enum would change the signatures of getCurrentStage and setCurrentStage and ripple through every caller at once. It would also change how the stage appears in log lines such as the "Destroy State:" and OnClickListener logs. It could affect anything that stores or serialises the stage, which I would still need to check. With int constants this stays a pure renaming with no change in behaviour, and the existing comments that mention "stage 3" remain accurate.

The values need the most care. Every constant must equal the literal it replaces: the target-info stage must be 0, exploring the source 1, copying 2, the multimedia result 3, and so on for the WiFi migration, backup and restore stages. A single wrong value would quietly route events to the wrong branch. Numbers are also reused across flows. RestoreDeviceActivity compares against 2 in its cancel handler, so it ends up using the copying-multimedia name for the restore flow's stage 2. That is awkward but it keeps behaviour the same. Splitting the values per flow would be a separate and riskier change. The `!=` comparisons in the leave-screen dialog and the error handler have to stay as `!=`.

All other files that use these literals must change together: the service, the WiFi-direct and restore activities, and probably other activities not listed here. Any place I miss keeps working, because the values are identical. I will still search for getCurrentStage() and setCurrentStage( calls that are followed by a number to get consistent coverage. In the WiFi-direct screen the menu check compares against 3, which is the multimedia result stage and not the WiFi result stage 13. I will keep that value as it is and not fix it silently here.

For tests, one small unit test should assert that each new constant equals the number it replaces, so a later edit cannot shift them. Behavioural checks on this activity should confirm the following: at the copying stage the cancel click calls cancel(1) and disables the button, at the result stage errors are ignored, back shows the exit warning and the report-email item is visible, and on resume the exploring stage triggers extractMedia while the copying stage triggers copyImages.